Several view classes find child views through homegrown ViewFinder helpers. These live in a few different packages (views, util, support) and go by different method names (findChildViewById, find, findView, findChildView). The color tag panel in this file is one of those classes. The lookups all do the same job, but having several copies means duplicated behaviour, uneven naming, and one more thing to keep in line with the standard view binding library the project already uses. The goal is for these panels, adapters and popups to use the single standard lookup from the view binding library. Each missing required view must still be reported by its resource name, as it is now.

Right now ColorTagPanel inflates its layout and looks up seven ImageViews in a nested chain: blue, green, grey, orange, purple, red, yellow. Each lookup goes through ViewFinder.findChildViewById from the views package. Before each lookup, the local id is set to the resource being searched for. If any result is null, the exception that follows names the first missing view. Once all seven are found, they go into a ProjectWindowBinding along with the root ConstraintLayout. The logic itself is fine. The trouble is that ViewFinder is one of several near-identical helpers in the project, in views, util and support, each with its own method name. The project already depends on androidx.viewbinding, since ViewBinding is imported elsewhere, and that library's ViewBindings.findChildViewById does the same job.

I'll switch the import to androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. I'll leave the nesting and the id tracking alone so the error message stays the same. I'm not going to merge the helpers into one of our own copies. That would still leave a local utility to maintain, and I'd have to pick which of the differing names wins. The standard call works as a drop-in here because it takes the same arguments, a root view and an id. It returns null when nothing is found, which is what the null checks expect. I should still confirm it searches the same scope as ViewFinder did, meaning it skips the root and walks the descendants, so that no lookup that worked before starts returning null.

The same swap is needed in GesturesBinding, NotFoundPanelView, KeywordCounterView, MediaSourceAdapter, LorleLiaAdapter and PresetNamePopupView. In the Kotlin files I'll use the generic form. After that I need to check whether anything still imports the old ViewFinder classes before deleting them. For tests, I'd inflate each layout and check that every required view resolves. I'd also check that a layout missing a required id throws a NullPointerException naming that resource, and that it names the first missing one.